In OrdinaryWorkFragment, the follow and like result callbacks name their server-message parameter `msg2`. That name is unclear and doesn't match neighbouring fragments, which are being tidied to use `msg`. The names should read consistently so the callbacks are easier to follow, and behaviour must not change.

Right now `showFollowResult(int position, String msg2)` and `showSupportResult(String likeType, int position, String msg2)` just pass `msg2` to `ToastUtils.show`. After that they flip `is_follow` or `is_likes` on `list.get(position)` and adjust the count. The "2" suffix carries no meaning I can find. It reads as if there were a first message somewhere. Other fragments, such as OtherLogisticsFragment's `showSendDeliveryResult` and UploadMoreVideoTwoWorkFragment's `showResult`, are being moved to `msg` at the same time, so this file should follow.

A parameter rename in an implementing class doesn't touch the interface signature or any callers. Java matches overrides by type, not by name, so only the two method bodies need editing. I'm leaving the toggle logic and its comments alone. The local flip-on-reply is a separate concern and shouldn't be mixed into a rename. No new test is needed beyond confirming it compiles and that the toast still shows the server text.